The gene list adapter, like the other adapters in consultation that pass a DiffUtil item callback, no longer fits the current adapter library. A list adapter there probably no longer takes a diff callback, so these classes don't build. The gene list should still be diffed by gene id, showing whatever initial data it is given. Updated lists should rebind only genes whose name or price changed. The selection should stay keyed by gene id.

HHGeneListAdapter extends BaseQuickAdapter and calls super(data, callback) with a DiffUtil.ItemCallback. areItemsTheSame compares id. areContentsTheSame compares id, name and price (price with ==). In adapter4, BaseQuickAdapter probably has no constructor that takes a callback. Diffing there seems to live in BaseDifferAdapter, whose constructor takes the callback first and the items second. So I switch the superclass to BaseDifferAdapter, keep the same callback unchanged, and pass data after it. I could instead drop the callback and stay on BaseQuickAdapter. But then every refresh would redraw the whole list, and I'd lose the id-based diffing this adapter was written for. selectedMap is keyed by id and doesn't depend on positions, so it carries over untouched. The sibling adapters (HHInnerExpertAdapter, HHPhotoItemAdapter, HHConsHeaderImageAdapter) get the same treatment.

Edge cases: the callback still assumes non-null id and name. Once the list is owned by the differ, callers that mutate the backing list and notify by hand probably need to move to submitList. That still needs a look, as does whether the BaseQuickAdapter import is still used. A test should check three things: the initial data renders, a resubmitted list with a changed price rebinds that row, and an identical list causes no content change.